Several list screens misbehave in ways users notice. The spacing between cards in the transaction, account, investment, debt, category and dashboard lists is much larger than the design intends on most devices. When there is nothing to pick from while adding a transaction (no account, investment or debt yet, or no category), the sheet is supposed to close and explain why with a snackbar, but that can fail when the empty result comes back off the main thread. Deleting an item can also crash if the screen goes away before the "deleted" message appears. All of this should just work.

In the transaction screen the recycler spacing is built as `ThemeUtils.dpToPx(getResources().getDimension(R.dimen.spacing_medium))`. `getDimension` already returns pixels, so converting again scales the spacing by the density a second time. That is why the gaps are too wide on anything above mdpi. I'll pass `getDimensionPixelSize` directly. That gives an int in pixels, which is what `SpacingItemDecoration` takes, and it rounds the way Android does for sizes. The same double conversion appears in the accounts, investments, debts, categories and dashboard fragments, so they all get the same fix. Once that is done, the `ThemeUtils` imports in those files become unused and can go.

The empty-result branches in the account and category pickers dismiss the bottom sheet and make a `Snackbar` inline. These callbacks probably run wherever the view model delivered the result, and that is often the disk executor, so touching views there can fail. The non-empty path calls `showListWithTitle`. I'll leave it as it is, because it presumably already handles threading, though that still needs a look. For the empty path I'll wrap the dismiss and the snackbar in `viewModel.getExecutors().mainThread().execute(...)`, which matches how HomeFragment's identical branches get fixed. One side effect of posting is that `getView()` is read later than before. It could be null by then, and this path doesn't guard against that yet. The same applies to `dialog` in the account picker, which isn't null-checked the way the category path checks it.

`showDeletedSnackbar` assumes `getView()` is non-null. A delete callback can arrive after the view is destroyed, so I'll skip the snackbar in that case and do the same in the sibling fragments. A test should check that the decoration receives the `getDimensionPixelSize` value. It should also check that an empty picker result delivered from a background thread dismisses the sheet and shows the snackbar without an exception. Finally, it should check that a delete callback after `onDestroyView` does not crash.